Player3, the type 9 sprite that other sprites can ride, no longer fits the rest of the engine. The carrier contract it implements has been renamed so its methods say what they do for a rider, and the level, scene and game-scene members it touches have also been renamed. Player3 still uses the old names, so it no longer builds. MovingSprite's grab logic and the moving platforms depend on it behaving as a carrier. Player3 should build against the current names again. Its riding, auto-scroll, death hand-off and status-bar behaviour must stay exactly as they are now.

Player3 declares that it implements Collidable. Its carrier methods are still called markTriggered, reset, getPosition, getCollisionGroup, getSpeedX and getSpeedY. The interface now declares attachRider, detachRider, fillState, getIndex, getVelocityY and getVelocity, so the class no longer satisfies it. The bodies stay as they are. attachRider sets triggered. detachRider clears grounded2 and triggered and reapplies flags 2 with edgeFlags. fillState keeps the current array writes. getIndex returns -1. getVelocityY returns velX and getVelocity returns velY. The interface docs say getVelocityY is the horizontal speed (velX) and getVelocity is the vertical speed (velY), so I keep those mappings exactly. The names read oddly, but callers such as MovingSprite.tryGrab probably rely on these values, and swapping them would change how riders move.

The same reconciliation applies to the other members Player3 uses. The level flag that Player3 sets when it starts and clears when scroll runs out is now level.autoScroll. The scene is reached through the inherited scene field rather than Sprite.scene, which matches how Player2 and PlayerSprite now call scene.*. The status-bar frame sprite on GameScene is now frameSprite. One alternative would be thin forwarding methods that keep the old names alive. I am not doing that, because it would leave two names for one contract, and the other sprites are being moved to the new names too.

Some comments refer to the old method names. One explains that, in non-zero slots, state 0 waits for the rider hook. Another says grounded2 makes the state-2 variant fire once per reset. Both need to name attachRider and detachRider, or they will point at methods that no longer exist. The existing comment on fillState describes which indices it overwrites. It still matches the body, so it stays. MovingPlatform, the other carrier the interface mentions, probably needs the same renames. I still need to look at it and at any remaining callers of the old names.

A test should check that Player3 behaves as a carrier exactly as before. attachRider should set triggered, and detachRider should reset grounded2 and triggered. fillState should zero index 3 before adding velY. getIndex should return -1, and getVelocityY and getVelocity should report velX and velY respectively. It should also check that autoScroll is switched on when a Player3 with maxScroll 40 is set up, and switched off when scroll reaches zero.